The document preview's button handler is written against types that don't exist in the project. It implements a generic `functions.Function0`, launches work through `coroutines.CoroutineLauncherKt` on a `scopes.DocViewModel`, and casts the callback, context and permission request to placeholder classes. So it can't be used by the new Compose preview screen and won't build against the real Kotlin, coroutines and AndroidX libraries. The handler should compile against those libraries and keep its current behavior. That behavior is the sign and reject presses with their analytics events, plus saving the PDFs after the permission check below API 33.

Today `DocButtonAction` switches on `mode`. Modes 0 and 2 launch a suspend block and then report "doc_sign_button_pressed" through the callback. Modes 1 and 3 do the same and report "doc_reject_button_pressed". The default branch treats `scope` as the `DocumentPreviewViewModel`. Below the API threshold it checks the two permissions in order, and on the first result other than 0 it hands the whole array to the request object and returns without saving. Otherwise it saves. Every type involved is a placeholder: `functions.Function0`, `functions.Callback`, `core.Unit`, `compat.ContextCompat`, `activity.PermissionRequester`, `foundation.Delayer`, `sheets.BottomSheetController`. The launch calls pass nulls and a trailing mask of 3, which is how default arguments look from the Java side.

The root problem is that the class targets an API surface the project doesn't have. The surrounding screen is moving to real Compose code: the sheet content now takes a `CoroutineScope`, a `ModalBottomSheetState` and the real `BottomSheetController` from `app.component`. This handler has to speak the same types.

I'll implement `Function0<Unit>` and return `Unit.INSTANCE` from every path. The callback becomes a `Function1<String, ?>`. The context and request casts move to `app.bootstrap.Delayer` and `app.component.BottomSheetController`. For launching, I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, casting `scope` to `CoroutineScope`, rather than relying on a defaults-mask overload. That keeps the call readable and matches what Kotlin's defaults would pick anyway.

The suspend blocks lose their leading null constructor argument. `StartJobSuspend`, `ReleaseAwaitSuspend` and `EmitAwaitSuspend` therefore need matching constructors and must be usable as the `CoroutineScope` block `launch` expects. Both reject modes will run `EmitAwaitSuspend`. I still need to confirm that this block is right for mode 1 as well as mode 3, and what becomes of `EmitEventSuspend`.

For permissions, the natural real type is `ActivityResultLauncher<String[]>`, launched with the whole array. That keeps the existing rule of one request for all permissions and no save in that call. `ContextCompat.checkSelfPermission` against 0 stays as it is.

For saving, the current code reaches into `viewModel.scope` and constructs `SavePdfFilesCoroutine` directly. That duplicates view-model internals in a click handler. I'd rather have the view model own it through a `savePdfs()` method that launches on its own scope. Both the granted branch and the API 33+ branch call it, so `DocumentPreviewViewModel` needs that method. The stray `viewModel.getClass()` null-check goes away, since the `savePdfs()` call already covers it.

Edge cases to respect:
- If the first permission is denied, the second is never checked; the launcher still receives both.
- If the second permission is denied, nothing is saved.
- On API 33 and up there is no check at all.
- The event string fires after the launch call, not after the coroutine finishes, so analytics records the press even if the job later fails.

Callers that construct `DocButtonAction` must now pass a real `CoroutineScope`, `Delayer`, `BottomSheetController` or launcher, and `Context`. The new preview content composable and the sheet wiring are the likely call sites, and I'll need to look at them.

A test should cover:
- Each mode launches on the given scope and invokes the callback with the right string: sign for 0 and 2, reject for 1 and 3.
- In the default mode below the threshold, a denied permission launches the launcher with both permissions and never calls `savePdfs`.
- All permissions granted calls `savePdfs` exactly once.
- On API 33+ it saves without consulting `ContextCompat`.
- Every path returns `Unit.INSTANCE`.